The test for the list of goods received from employees is flaky. After "Confirm" is pressed on the note, it assumes the confirmation dialog is already the latest dialog. A loading dialog can appear first, so the test waits on the wrong window and may time out. The test should find and press the real confirmation dialog.

Right now ListNhapKhoTuNhanVienJobTest grabs ShadowDialog.getLatestDialog() once, straight after pressing "Confirm" on the note. Then it polls only that dialog's decor view for a "Confirm" text. If a loading dialog shows first, the captured reference is the loader. The wait keeps checking the loader for text it will never hold, and the next press goes to the wrong window. The fix is to read the latest dialog again on every poll inside the waitFor lambda. A lambda cannot reassign a local variable, so I keep the dialog in a one-element array. The latest dialog, once it has "Confirm", is taken as the confirmation.

After that, the press and the check that the latest dialog has moved past the confirmation use the stored element. The result wait that follows already reads the latest dialog fresh each time, so it stays as it is. SearchApproveContractJobTest has the same problem with a loader before its success dialog. That test should wait until the latest dialog is a different one and contains the success label, instead of reading whatever dialog comes next.